Several local variables in ServerUtils have placeholder names that don't say what they hold. In playSound these are sound and sound1. In the random-number placeholder handling they are val1 and val2, and the random-list value is value1. Reading the code means working out each one from context. The same cleanup is happening across the library, so this class should get names that describe what each variable is. The result must behave exactly as before: the same sounds, volumes, pitches and placeholder substitutions, and the same dispatched command.

In playSound, a sound spec containing a colon is split into an array called sound. The parsed enum is then held in sound1. The array's first element gives the Sound, and its second and third elements are parsed as floats for volume and pitch. A spec with no colon falls back to a volume of 0.3F and a pitch of 1. The naming is backwards: the thing called sound is really the split arguments, and the real Sound needs a suffix. I'll rename the array to args and the enum to sound in both branches, so the name matches the type. In the random placeholder handling, val1 and val2 are passed as the bounds to RandomUtil.getRandomInt, so min and max fit. The element picked from the split randomlist_ placeholder becomes randomValue.

This is a rename only. I am deliberately not touching the logic, even where the code invites it. A spec with a single colon would go out of bounds at the third element, and a new Random is created on every substitution. Changing either would mix behaviour into a cleanup that reviewers should be able to treat as mechanical. The index arithmetic stays identical: the randomlist pick is still nextInt(split.length - 1) + 1, so the prefix element is skipped.

Nothing outside the method bodies changes; the signatures and the public API are untouched. There is nothing new to pin down in a test. Existing behaviour is the guard. With a spec like "NAME:1:2", the sound should still play with volume 1 and pitch 2. The %random_a_b% and randomlist_ placeholders should still resolve inside their ranges and lists. A clean compile of the whole project confirms that no stale reference remains.